When login runs without order info, it finishes through a dismiss listener that fires on a notify success. That listener is never cleared, so every later successful bundle or void notification runs the login click flow again. The listener should run once, on the next success only, so later successes don't repeat the login.

Right now, in the non-channel path where `SdkSession.getInstance().getOrderInfo()` is null, login calls `setDismissListener(new LoginClickListener(...))`. Both `notifyBundleSuccess` and `notifyVoidSuccess` call `delegate.onPositive` and then `dismissListener.onClick(null)` whenever the field is non-null. Nothing resets the field, so the same `LoginClickListener` runs again on every later success. I'll make each success path consume the listener. The comment at the login site says the opposite today, so it needs to be reworded to match.

Inside each notify method I copy `dismissListener` to a local, set the field to null, and then invoke the local. I clear the field before calling, not after. If the listener's own work triggers another notify success, or sets a fresh listener, clearing afterward would re-enter it or drop the new one. A test should check that a listener set once fires on the first bundle or void success, does not fire on a second one, and that a listener set during its own run is kept.